The player's message box is a plain AWT dialog, unlike its other dialogs. When there is no frame it has no owner and is not placed over the player. It should look and behave like the player's own dialogs, appear over the player's window, and show its message whole.

Today AppState.showMessage builds its own Dialog. It splits the message on newlines into one Label per line in a GridLayout panel, adds an OK button, and only calls setLocationRelativeTo when a frame is given. The Container overload walks up the parents to find a Frame, so a null or frameless parent leaves the box unowned. I want both overloads to go through one helper that builds the shared PlayerDialog, with UiGlobals.parentComponent as the owner when no frame is passed.

That dialog's first panel probably holds the message as a single TextArea rather than a column of Labels. So the start test, which reaches into box.getComponent(0) and then the panel's first child, has to cast to TextArea instead of Label. Its getText() then returns the whole message, not just the first line. The assertion should still pin that the text equals PlayerContext.getString("M_DemoTimerExpired") exactly, after which the test disposes the box. ChromeTest's text collector also needs to read TextArea children alongside Labels. Other tests that inspect dialog text still need a look.